The notification-permission code in HomeActivity is hard to read. It compares the SDK level against the bare number 32 (with a comment naming Tiramisu) and spells out fully qualified class names. The behaviour should stay exactly the same: the POST_NOTIFICATIONS request and the rationale check still run on Android 13 and up. The code should state that intent clearly, so future edits don't misread the version gate.

Right now getNotificationPermission and the permission-result handler both gate on `SDK_INT > 32`. One uses `Build.VERSION` and the other uses the fully qualified `android.os.Build.VERSION`. checkPermission compares against `android.content.pm.PackageManager.PERMISSION_GRANTED`. The magic number is the real problem. `> 32` is the same as "API 33 or newer", which is TIRAMISU, but a reader has to trust the comment to know that. It would also be easy to "fix" it to `>= 32` by mistake. I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` in both places, so the two checks read the same and name the release. That needs compileSdk at 33 or higher, which is probably already true since POST_NOTIFICATIONS is referenced.

For PackageManager, I'll use the short name. That relies on an import of android.content.pm.PackageManager, so I'll make sure it is present in the file. The boundary to pin down in a test is unchanged: on API 32 no request is made and the rationale check is skipped, and on API 33 both run. The Constant color change to 0xFF3B5998 is a separate readability tweak.